The bound function-reference class for the invite search box extends an unclear base type `zh.i` and reads its receiver through an opaque field `Y`. It also returns the unit value through `jh.z_2.a`. Readers cannot tell what these names mean. It should be built on the standard Kotlin function-reference and Unit types, like the other callables, so its behaviour stays the same but can be read and maintained.

Today ArgumentFunction extends `zh.i` and takes seven constructor arguments plus `variant`. It forwards all but `variant` to the superclass, including an `extra` int. When invoked with kind 20 it casts the field `Y` to InviteViewModel, calls onSearchTextChanged with the argument cast to String, and returns `jh.z_2.a`. Any other kind throws IllegalStateException. ActionFunction and the coroutine task classes are moving in the same direction, so this class should match: extend kotlin.jvm.internal.FunctionReferenceImpl, read `this.receiver`, and return kotlin.Unit.INSTANCE. Because that superclass constructor takes no `extra`, I drop `extra` from this constructor too. Keeping it and ignoring it would leave a misleading parameter.

Call sites that construct ArgumentFunction with the extra int still need a look, since they must now pass one argument fewer. A test should pin down three things. Kind 20 forwards the string to onSearchTextChanged and returns Unit.INSTANCE. Other kinds still throw with the kind in the message. A receiver of the wrong type still fails with ClassCastException.